When an `accept` method receives a `ParseTreeVisitor` that is not a `TreeVisitor`, the fallback branch still casts the visitor to `TreeVisitor` before calling `visitChildren`. That cast fails at runtime, so generic visitors cannot walk these contexts. They should simply traverse the children.

In `BinaryOpVisitor.accept`, the code checks `visitor instanceof TreeVisitor` and handles that case specially. The `else` paths are the ones reached for other visitors, and they do `((TreeVisitor) visitor).visitChildren(this)`. The cast contradicts the check that led there, so any plain `ParseTreeVisitor` hits a class-cast failure instead of the default child traversal. The fix is to call `visitChildren` on the visitor as a `ParseTreeVisitor`, which has that method. I leave the `TreeVisitor`-specific branches and their casts alone.

The same wrong cast sits in the fallback branches of `ListExprVisitor`, `ExprVisitor`, `AtomVisitor`, `SignedAtomVisitor` and `DispatchVisitor`, including the several `kind` branches in `DispatchVisitor`. Those need the same fix, and other contexts probably need checking too. A test should pass a non-`TreeVisitor` visitor to each context's `accept` and confirm it returns the `visitChildren` result without throwing.